Long-pressing the middle of a slider label should reset the slider to its default value. Today the reset still fires when the finger has slid well away from the label during the hold, because the check never sees where the finger really is. Tapping near the zone edges can also hit the wrong zone on some label widths. Both should follow the finger's real position.

In handleSeekTouch the label is split into three zones by dividing e.getX() by view.getWidth() / 3. That is integer division, so the zone width is truncated and the boundaries drift when the width is not a multiple of three; a very narrow view would even divide by zero. Dividing by 3f gives exact thirds and avoids the zero case. The bigger issue is the delayed runnable for the middle zone. It compares e.getRawY() against startY, but e is the MotionEvent captured when the touch began. The framework probably recycles or reuses that object, so reading it later gives the start position again or an unrelated value, and the check never really tracks the finger's movement.

Rather than keep the event around, I'll keep a float field, lastSeekRawY, set to the raw Y on every call into handleSeekTouch, and have the runnable compare it to startY against view.getHeight(). One field serves both sliders, which is fine since only one label is touched at a time. A test should check that a hold without movement resets, that a vertical drag of more than the label height cancels it, and that the zones split evenly on widths not divisible by three.